Rescaling a picture before it is loaded can leave it larger than the requested maximum size. With a limit of 1024, an image up to about 1.8 times that size on its longest side is decoded at full size. Callers expect the result never to exceed the limit on either side, since a bigger bitmap can waste memory or break later processing.

The current tests show how BitmapUtil.calculateSampleSize behaves. With a maximum of 1024, a side of 1842 gives sample size 1 and 1843 gives 2. Each further doubling happens at a multiple of 1843: 3686 gives 4 and 7372 gives 8. So the threshold is about 1.8 times the maximum rather than the maximum itself. A 1500×1000 JPEG passed to rescaleImage with a limit of 1024 is probably left at full resolution, although its width is well over the limit. The rule I want is the smallest power of two for which the longer side divided by the sample size is at most the maximum. A side exactly at the limit keeps sample size 1. One pixel over should give 2. Exactly double should still give 2, and one more should give 4. The rule uses the larger of width and height, so a tall image must behave like a wide one.

The test should pin down those exact boundaries. I'll use 1024 and 1025, 2048 and 2049, and 4097 for 8, with one case where the height is the long side. The rescale test should switch to a 1500×1000 source, which only gets reduced under the new rule. It should then check that the cached TempImage.jpeg decodes to 750×500. The small 300×200 image should still come back as its original path. Any caller that relied on the old margin above the limit probably needs a look.